On the goods search screen, search results can end up mixed. Suppose the user runs a search and starts another before the first reply arrives, or asks for another page and a slower, earlier request answers last. The stale page or failure is still handed to the view and lands in the list for the current search. Recommendations fetched after an empty search can also appear after the user has already searched again. Only replies that belong to the user's latest search should reach the screen.

Today getSearchGoods passes every reply straight to the view. Its onSuccess and onFailure check only that getView() is not null. getRecommend does the same. The presenter holds no state about which request is current, so overlapping calls each deliver their result in whatever order the network returns them. A page from an older query, or an older page number, can overwrite or append to the list the view is building for the newest one. Nothing in the callback lets me tell the two apart.

I plan to keep an int counter on the presenter. Each getSearchGoods call increments it and captures the value in a final local. A callback forwards only if its captured value still equals the counter. This is the same scheme the goods-list presenters for the first category and home screens are getting. Cancelling requests in SearchGoodsModel would be another option, but that reaches into the model and the ApiCallBack plumbing. A counter stays inside the presenter and needs no change to the model.

getRecommend does not bump the counter. Recommendations follow a search that found nothing, so they capture the current value and are dropped once a newer search starts. The counter is presumably only touched from callbacks that arrive on the main thread, as the home presenter's documentation says, so plain int access should be enough. That still needs a look for this model. Failures are filtered the same way, so an old error cannot overwrite fresh results.

Tests should pin down four cases. Two searches answered out of order deliver only the second. A stale failure is ignored. A recommendation reply arriving after a new search is dropped. A lone search still delivers normally.